Between app starts in the Robolectric test rule AppRun, the app's own database (ims.db, which holds search history, groups and their members) survives from one start to the next. A later test can then see rows an earlier test wrote, and its outcome depends on run order. Each start should begin with that database empty, the same way the IM client database already does.

AppRun already resets per-start state before the app runs again. It nulls the static instance in IMClientDBController and re-registers IMClientDBProvider so the IM client storage starts fresh. It re-adds the DB event listener, removes the access token and starts the backend on port 8090. Nothing resets the app's own ims.db. Its helper, from DatabaseHelper.getDefaultHelper(), is probably a single instance created on the first start and kept, so search history and group rows carry over. I could null that static the way the controller is handled, but I'm not sure the default helper lives in a field I can reach reliably. Deleting the file is more direct and also clears the data itself.

My plan is to ask the existing helper for a writable database to learn its path, then close the helper so no connection stays open on the file. After that I delete it with SQLiteDatabase.deleteDatabase, which also removes the journal and other side files. The helper should reopen and recreate the schema on next use, though it's worth confirming that getWritableDatabase works again after close. A test should write a search-history entry in one start and find none after the next.